In the build-script closure class, the static field holding the content hash is named `signature`, but the accessor that returns it is `getContentHash()`. The mismatch makes the code harder to read and maintain. The field name should match what it holds and how it is exposed.

This closure class implements ScriptOrigin and exposes a content hash through getContentHash(), which returns a private static final String called `signature`. That name suggests a cryptographic signature or a method signature rather than a hash of the script's content. Anyone reading the class has to work out that the two refer to the same thing. Renaming the field to `contentHash` lines it up with the accessor and with the `originalClassName` field beside it, which already matches its meaning. The value itself stays the same.

The change is a pure rename. Only the declaration and the one read inside getContentHash() need updating, because the field is private and nothing outside the class can reference it. The getter's name and return value don't change, so callers through ScriptOrigin see identical behaviour. A test only needs to confirm that getContentHash() still returns the same hash string after the rename.